On a single post screen, the counts for listens, shares and comments do not stay correct. The post is not in local storage, so the handlers that update the stored post have nothing to act on. The comment count also goes up in a different way from the others. The listen handler bumps the likes count instead of the listen count. Every action on a single post should be kept and shown with the right count.

In SinglePostFragment, onNewSinglePostAvailable only binds the incoming Post to the layout and shows the card. It never writes the post to Realm. The listen, share and comment handlers look the post up by postId in Realm and change it there. When the post was opened from somewhere else, such as the profile grid, and never came through the feed, that lookup probably finds nothing. On top of that, onCommentSaveSuccess bumps currentPlayedPost's commentCount by hand, so the count changes through a separate path from the other actions.

I will copy the post into Realm with copyToRealmOrUpdate as soon as it arrives, with a comment saying why. Then I will drop the manual increment in onCommentSaveSuccess so that only the stored update counts the comment. This probably depends on currentPlayedPost reflecting the stored post, and that still needs a look. In LikeRepository the listen update writes listenCount + 1 into likesCount, so it needs to set listenCount instead. A test should open an own post from the profile grid, then play, like, favourite, comment and share it. It should check that the backend and the card each show a count of 1, with no double-counted comment.